The shared callback used by the prompt and VIP screens implements a listener interface from the emoji library's internal package, with unclear names, and it relies on an internal helper on Material's SearchView for window insets. Those are not public APIs, and the rest of the app is moving to the emoji library's public listener and store interfaces, so this class now blocks that move and may break on library upgrades. The callback should drop its emoji-search-dialog role. It must still give the search view's toolbar its own padding plus the system window insets at the sides, correctly mirrored for right-to-left layouts.

Today `PromptFragmentItemCallback` fills several listener roles by casting `owner`. One of them is the interface `g_2`: its `b(emoji)` casts `owner` to `EmojiSearchDialog`, forwards the emoji to the dialog's `d` listener if there is one, and then dismisses the dialog. Another role is `onApplyWindowInsets`, which just hands off to `SearchView.a(...)`. Both depend on members whose names say nothing and that are not part of either library's public surface. Other code is moving to the public vanniktech types (`OnEmojiClickListener`, `RecentEmoji`, `VariantEmoji`), so the internal dialog hook has to go from here.

I'll remove `g_2` and its method, along with the three emoji imports. For the insets I could keep calling the SearchView helper, but it is the same sort of hidden dependency. So I'll write the behaviour inline with calls on Material's `ViewUtils`, which sits in its `internal` package. Check `ViewUtils.isLayoutRtl(view)`. Use `relativePadding.start`/`end` as left/right, swapping them when the layout is RTL. Add `systemWindowInsetLeft`/`Right` on the two sides, keep `relativePadding.top`/`bottom` as they are, and return the insets unchanged. I keep the `owner as SearchView` cast so that a wrong owner still fails the way it does today.

I'll also make the `onActivityResult` parameter non-null `Any`. The body casts it straight to `ActivityResult` anyway, so a null could never have been handled. I still need to check that every place that used this class for the emoji search dialog now uses the public click listener instead. Tests should cover: LTR and RTL padding with non-zero side insets; top and bottom untouched; the same insets object returned; and a RESULT_OK result calling `successCallback`.